The screen code that builds the app's UI passes the Compose composer around under a meaningless two-letter type name, `xy`. Every root screen, overlay, settings row, choice list and helper takes an `xy`, and every composable lambda casts its argument to `(xy)`. The same is true in the film forms, the rolls tab and the composable-lambda helpers. Anyone reading or changing these screens cannot tell what the parameter is. The composer type should have a descriptive name used consistently across the screen code. Nothing the user sees should change.

Right now every composable entry point in this screen file takes its composer as `xy`. That covers `content`, `topBar`, `body`, `meterTab`, `rollsTab`, `overlay`, `settings`, `settingsRow`, the source, format, lens, camera, camera-settings, Sunny 16, mode, aperture and shutter overlays, `choices`, `column` and `text`. The lambdas handed to `Widgets.node` and `ComposableLambdas.composableLambda` get their composer as a plain `Object` and cast it back with `(xy) c`. `column` goes further and exposes `java.util.function.Consumer<xy>` to its callers. The code works, but `xy` says nothing. You have to open the type to learn that it is the thing with `consume`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`.

The fix is to give the type a name that says what it is, `ComposerBase`, and use it everywhere the composer appears. I'm renaming the type itself rather than wrapping it. A wrapper would need unwrapping at every call into `BasicText.text`, `Effects.launchedEffect`, `SnackbarHosts.show`, `CursorUtil.ActionButton` and similar helpers. It would also add an object per call. A subclass with a nicer name would still leave the casts pointing at the old type. Java has no type alias, so a project-wide rename is the only clean option.

Most of the edits are signatures, but the casts matter just as much. In `topBar`, the `back` slot casts three times: for `startReplaceGroup(key == null ? 0 : 1)`, for the `ActionButton` call and for `endReplaceGroup`. If any of those stays on the old name, the build breaks once the type is renamed. The generic in `column` must change too, or the lambdas in `settings`, `sunny16Overlay` and `choices` would get the wrong parameter type. The group keys stay exactly as they are: `startReplaceGroup(key == null ? 0 : 1)` in `topBar` and `startReplaceGroup((key != null ? key : tab).hashCode())` in `body`. Changing them would change how Compose matches groups between recompositions.

This is not confined to this file. `ComposableLambdas` (`N`, `composableLambda`, `lambda`, `rememberLambda`, `materializeModifier`) takes the composer as a parameter, so its signatures change with it. `FilmForms` does the same in `column`, `row`, `text`, `button` and `field`, and casts to it in `label` and `slot`. `RollsTab` needs it in `column`, `text`, `content`, `section` and `dialog`, including the `(xy) c2` cast in the dialog's dismiss button. While I'm in `FilmForms`, the spacing arrangement class `xd` gets the same treatment and becomes `Arrangement`. Its constructor arguments stay the same. Other callers such as `MeterScreen`, `FilmScreens`, `MeterSunny16`, `Widgets`, `Buttons` and `BasicText` probably take or hold the composer as well. They still need a look so that nothing keeps referring to `xy`.

I'm deliberately leaving alone the other unclear names in this file: `yb1`, `aw`, `dn0`, `i2` and the `androidx.compose.foundation.layout` single-letter helpers. Renaming them at the same time would make the change harder to check. The arrangement in this file's `column` is built with `ShadowSpec(8f, true, null)`, which is a different class from the one being renamed in `FilmForms`, so that stays as is too.

Since nothing here should change behaviour, the project compiling with no `xy` reference left is the main check. A test should then pin down that the UI is unchanged. With no overlay, the title reads "Rolls" or "Meter" depending on the tab. With an overlay open, its title appears along with the Back button, and tapping Back clears the overlay. A choice list still highlights the selected entry and closes the overlay when one is picked.